The view-binding classes look up every child view through a helper called `a_2.a` in package `v2`. The name says nothing about what it does, so anyone reading `SplashBinding` or the other binding classes has to open the helper to learn that it finds a child view by id. Every lookup in every binding class should use a descriptive name that reads as "find child view by id", so the bind code explains itself. What each binding looks up, in what order, and how it handles a missing view must stay exactly as it is today.

In `SplashBinding`, the bind logic walks a labeled block called `missingId`. For each required view it sets `id` to an `R.id` constant, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The class comment says all 22 views are required. The lookups run in a fixed order, from `bottomAdviewNative` through `toptxtloading`. The only odd part is the helper itself: `v2.a_2` and its method `a` give no hint of their purpose. I can infer what it does only from how callers use it, which is a child lookup by id that may return null.

The need is readability across the whole set of binding classes, not a behavior bug. The same call appears dozens of times in `SplashBinding`, `TextWatcherBinding`, `DisclaimerBinding`, `ShowRecoverMediaBinding`, and probably others. So the rename belongs on the helper class and its method. The new names are `v2.ViewBindings` and `findChildViewById`, which match the familiar AndroidX view-binding vocabulary. The package `v2` stays, so each import line changes only its simple name.

One alternative would be to wrap `a_2.a` in a new, well-named method and leave the old one in place. That keeps two names for the same thing and invites new code to keep using the opaque one. Another would be to inline `rootView.findViewById(id)` at each call site. That spreads knowledge of the lookup strategy across every binding and could change behavior if the helper does more than a plain `findViewById`, such as searching children in a particular way. I haven't confirmed which, so it needs a look. A straight rename keeps the single point of lookup and changes nothing at runtime.

Call sites need care, because they don't all look alike. Most files import `v2.a_2` and call `a_2.a` unqualified, so both the import and each call change. `DisclaimerBinding` uses the fully qualified `v2.a_2.a` inline and has no import, so its calls become `v2.ViewBindings.findChildViewById`. The casts, null checks, `break missingId` paths and the ordering of ids all stay the same. That ordering matters, because the id left in `id` when the block breaks is the one reported as missing. The helper's declaration must be renamed in the same change, along with any other caller such as adapters or fragments. I also want to search for reflective or string references, and check whether any keep or proguard rule names `a_2`.

Edge cases are few. If the project keeps another class called `ViewBindings` in scope, for example an imported AndroidX `androidx.viewbinding.ViewBindings`, the unqualified name could clash in some files. I need to check imports where both might appear. The comment in `TextWatcherBinding` about `R.id.toolbar` needing to be a `RelativeLayout` still holds, because the cast is unchanged.

A compile of the whole module is the main check: any missed `a_2` reference fails to build. Beyond that, a test should inflate `activity_splash` and confirm that binding succeeds with all 22 fields non-null. It should also remove one required view and confirm that the failure names that view's resource id, as it did before. A similar pair for one of the other bindings would show the rename kept the lookup semantics intact.